The navigation address formatter still depends on the old formatting interface and the old static text utility, and both have been reorganized elsewhere in the project. It should build against the relocated address-formatting contract and the current text normalization helper, while producing exactly the same formatted output.

Today the class implements AddressFormatting from the formatting package and normalizes text through TextUtils2.normalize. It does this in formatStreetName, and in formatNameWithNumber and formatStreetWithNumber when locationId is non-null and non-zero. The contract now lives in app.address.format under the name AddressFormatter, which clashes with this class's own name. I import it under the alias AddressFormatting so the class can keep its name and its supertype declaration unchanged. The other options are renaming the class, which probably ripples out to its callers, or spelling out the fully qualified name.

Normalization becomes the normalize extension from the text package. street is nullable, so formatStreetWithNumber needs a safe call, and a null street there gives null. formatStreetName already checks for null before using !!. For address.city I call normalize directly, which probably works only because city is non-null or normalize accepts a nullable receiver. I still need to check that. Tests should pin three things: normalized output when locationId is non-zero, raw output when it is null or 0, and null when street is null.